The shared header view now exposes one consistent set of child views, but screens such as the searchable combo popup still reach into it using older names: title, leftButton, leftIcon, rightButton, rightIcon and logo. Other screens use further variants for the same parts. The popup needs to be brought in line so it builds against the current header. Its header must still show the title, a cancel action on the right, and a back arrow on the left, all in the company font colour, with the right-hand image hidden. Both buttons must still close or cancel as before.

In the popup's setup code, the header is configured through `this.binding.header.binding` using the names title, rightButton, leftIcon, leftButton, rightIcon and logo. It sets the title text and puts the cancel string on rightButton, which gets listener code 4. It puts the left-arrow icon string on leftButton, which gets listener code 5. It tints the text views with the font colour, which falls back to "#FFF" when the company info has none, and hides the logo. Sibling activities reach the same kinds of views under other names, such as txtTitle, tvTitle, tvRightIcon, imgBack and secondaryRightButton. The header component is being standardised on a single naming scheme, so these call sites have to move to it.

The mapping I am using treats the title as headerTitle and the right-hand text action as headerRightTextIcon. The left-hand text action becomes headerLeftTextIcon. The image slot that was hidden as logo is now headerRightIcon, and it stays hidden. The old code treated leftIcon and leftButton as separate views, and rightButton and rightIcon too. Both pairs now collapse onto one text view each, so a few setTextColor calls repeat against the same view. That is harmless. I keep the statements in their current order rather than pruning them, so this stays a pure rename and matches how the other activities are being updated. The cancel text, its VISIBLE state and listener code 4 all land on headerRightTextIcon. The back arrow, its VISIBLE state and listener code 5 all land on headerLeftTextIcon. The colour fallback and the header background colour are unchanged.

The same rename has to go through every other user of the header. That includes ListaOffLineFormsActivity, AlarmeActivity and LocaisLoginActivity, and probably more screens. The header's own binding also needs a look to confirm that these ids exist and that headerRightIcon is the image view the code means to hide. One edge case: headerRightTextIcon now carries the cancel text on this screen. Any screen that hides a "secondary" right button by hiding headerRightTextIcon and then shows it again needs its final visibility checked.

A test should open the popup and check a few things. The title shows the passed title, or an empty string when there is none. The right text reads the cancel label and triggers listener action 4, and the left text shows the arrow glyph and triggers action 5. Both texts use the company font colour, or white by default. The right image is GONE.